The execute-member picker lets you drill into nested groups and tick people across several levels. It misbehaves in a few ways. Going back up a level can put selections under the wrong group when one group id appears inside another. Nodes fetched at deeper levels can later report the wrong ancestry. Opening the screen with no preselected members can crash it. An empty search result clears only the visible level, so hidden selections survive. Selections should stay attached to the right groups across navigation, the screen should open cleanly, and an empty search result should clear everything.

Today the screen keys its selection buckets in `nodeMap` by a path string. The string starts at "parent", and each group id is appended as the user drills down; the lookup `t.startsWith(currentKey + info.groupid)` reflects that concatenation. To step back up, both back-navigation paths take the last entry of `parentIdPath` and run `currentKey?.replace(currgroupid!!, "")`. That removes every occurrence of the id anywhere in the key, not just the trailing one. The comment above it even admits this. If ids overlap, say a child "g1" under a parent "g12", the key "parentg12g1" becomes "parent2". From then on selections are stored and looked up under a key that matches nothing. I want only the trailing segment gone, so `removeSuffix` is the right tool. The key always ends with the id we just came from, so it strips exactly what was appended. I prefer it to tracking substring indices by hand, or to rebuilding the key from `parentIdPath`, which would be a larger rewrite of how keys are formed.

The second problem is aliasing. When a deeper level loads, every fetched node gets `allparentidlist = parentIdPath`, the live list itself. Backing out then calls `parentIdPath?.removeAt(...)`, and drilling elsewhere appends to it. So every node from earlier fetches silently changes its recorded ancestry. The later bucketing code reads `allparentidlist` to rebuild keys, and it then files those nodes under the wrong path. Giving each level's nodes its own snapshot via `toMutableList()` fixes this. The root case already builds a fresh `mutableListOf("parent")`, so only the deeper branch needs it.

Third, `dataList` is the preselected list that probably comes in through the intent, and it may be null. The first root load does `dataList?.size!! > 0`, which throws exactly when there is no list. The comment there says the server list should just be shown as is in that case. I'll compare `(dataList?.size ?: 0) > 0` instead. The two loops that iterate `dataList!!` while re-bucketing get `orEmpty()`, so a missing list means nothing to iterate rather than a crash. I still need to check that `markSelectedNodes(dataList!!, ...)` is only reached behind the size guard, which it is in that branch.

Fourth, `onSearchResult` with an empty or missing result clears `currentList` and unticks the adapter items. But `nodeMap` keeps every other level's bucket, so those selections reappear on navigation and probably get submitted. The doc comment promises the level on screen is cleared, which contradicts the non-empty path replacing all selections. I'll clear `nodeMap` too and reword the comment to say all selections are cleared.

Edge cases: with `removeSuffix`, a key that doesn't end with the id is left unchanged instead of being mangled. That should not happen given how keys are built, but it degrades more gently than `replace` would. The copy of `parentIdPath` is shallow, which is fine since it holds strings. At the root, `parentIdPath` stays as it is.

Tests should cover several things. Drilling into overlapping ids like "g12" then "g1", backing out, and checking that the restored key is "parentg12". Fetching a deep level, navigating away, and checking that earlier nodes' `allparentidlist` is unchanged. Launching with a null preselected list without crashing. Selecting across two levels, returning an empty search result, and confirming nothing stays selected anywhere.